The view-binding classes, ManagerUserActivity_ViewBinding among them, look up views through R.ViewId, which is not where Android puts view ids. These lookups need to point at the standard resource id class, so that the bindings resolve against the ids the layouts actually declare, the project compiles, and the activities bind their toolbar, recycler and refresh views.

Today the constructor of ManagerUserActivity_ViewBinding passes ids such as R.ViewId.manageuser_recycler, R.ViewId.manageuser_refresh, R.ViewId.toolbar_title and R.ViewId.toolbar to Utils.findRequiredViewAsType. Android's generated R class exposes layout ids under R.id, so these references probably don't resolve at all. The same R.ViewId pattern appears in WebActivity, SeeMeActivity, QQSearchActivity, LiaoTianActivity and MakeCardRegistActivity bindings, so this is a project-wide rename rather than a one-off. The odd ViewId name is unclear to me, but nothing suggests a custom class is intended.

The fix is to swap R.ViewId for R.id in every lookup and leave everything else alone: field names, the description strings and the expected types like RecyclerView, SmartRefreshLayout, TextView and Toolbar keep their current values. I'll grep the whole project for remaining R.ViewId uses, including any unbind or click-listener code in these classes. A useful check is a build followed by launching each affected activity, since findRequiredViewAsType throws when an id is missing from the layout or the view has the wrong type.